The scene resources test checks that the images for ropes, the windsock and the smoke load, but it never checks the images used by the Nifty styles, menus and welcome panel. A missing or broken one only shows up when the game runs. The test should catch those images too.

In SceneResourcesTest, assertImagesLoad is called once per image group. The call with a null path loads the plasma smoke images, "Media/plasma0.png" through "Media/plasma5.png", straight from the classpath. The images that the Nifty GUI styles, menus and welcome panel depend on are not tested anywhere. If one of them is renamed or dropped from the build, nothing fails until the screen that needs it is opened.

These images are classpath resources too, so I can add them to the existing null-path call instead of writing a new helper or a separate test. The list is "tabs/tabs.png", "tabs/tabs4k.png", "window/window-close-button.png", "images/okblue.png", "images/pfeilblack.png" and "Logo.jpg". Logo.jpg is a JPEG, so I expect the loader to handle it the same way it handles the PNGs, since the jpgs in the misc folder already load. I'll keep the smoke comment and add a second comment naming where the new images are used. No other file needs to change. What the test pins down is that each of these paths resolves and decodes.